The coroutine lambda classes use opaque local aliases where standard types belong. FlowCollectSuspendLambda2 declares its two-argument function type as by4, casts the scope argument to ib2, and uses uuc.a as the unit value. Anyone reading or calling these classes has to know what those names mean. The same code should name the standard Kotlin function, coroutine-scope and Unit types directly, and its behaviour must stay exactly as it is.

FlowCollectSuspendLambda2 extends z0c with arity 2 and also implements by4, which exposes invoke(p1, p2). In invoke, p1 is cast to ib2 and p2 to Continuation. The class builds a fresh instance with create and calls invokeSuspend with uuc.a. Variants 0 and 1 then return jb2.COROUTINE_SUSPENDED no matter what invokeSuspend returns. Other variants pass that result through. The body that runs g06.o0 with ur6.STARTED returns uuc.a once it finishes. From how they are used, by4 is probably the two-argument function type, ib2 the coroutine scope and uuc.a Unit. That is why the rest of the codebase is moving these classes to Function2<Any?, Any?, Any?>, CoroutineScope and Unit.

I am replacing the names in place rather than adding a typealias. An alias would keep the indirection and diverge from the sibling classes, which are moving to the standard names too. I am leaving z0c, jb2, g06, ur6 and lm2 alone, because nothing here tells me for sure what they are. The import for CoroutineScope has to be added. I also need to update the comment that says a resume returns uuc.a so it doesn't point at a name that no longer appears.

The main edge case is whether ib2 and CoroutineScope are really the same type at runtime. If they are not, the cast in invoke would throw, so I still need to check what callers pass in. A test should drive each variant through invoke with a real CoroutineScope. It should confirm that variants 0 and 1 still return COROUTINE_SUSPENDED, and that the g06.o0 body returns Unit when it completes or is resumed.